Activities across the app decide whether a server call succeeded by comparing `resultModel.statue` with a bare `1`. That magic number is repeated in many async tasks. Its meaning is unclear to readers, and it is easy to mistype or to change inconsistently. Success checks should refer to one shared, named definition of the success status instead of a literal. Behaviour must stay exactly the same.

Today each `onPostExecute` in `FamilyActivity` and its siblings checks `result.statue == 1` to pick the success branch. In this file there are three such checks: the family list load, the contact delete, and the bound-card check that decides whether the delete may go ahead. Several comments elsewhere even say "status 1 means success" to explain the number. That tells me the literal needs a name. I'll use a `Statue.SUCCESS` constant in the api package. The name follows the existing field spelling, even though `statue` reads oddly. I'm keeping a plain int constant rather than an enum or a helper method on `ResultModel`. `ResultModel` comes from the tanklib library, and an int keeps the `==` comparison and its semantics unchanged.

Nothing else moves. The null checks, the empty-list handling, the dialog dismissal order and `refreshComplete` all stay as they are. Only the right-hand side of the comparison changes, and it needs a matching import. The same substitution has to be applied in every activity that compares `statue` against 1: the family add and edit screens, FamilyInfoActivity, the in-hospital search and notice screens, the exam reports, the package detail screen and the diet monitor. Other callers probably exist and still need a search. A test should pin down that `Statue.SUCCESS` equals 1, and that a status of 1 still takes the success path while other values take the error path.